Colour values passed to the passcode view builders are always probed as possible resource ids, even when they cannot be one. A translucent or transparent colour can be misread or cause needless failed lookups. Only plausible resource ids should be looked up; every other value should be used as the colour itself.

Today resolveColor hands every int to getResourceTypeName and relies on the try block to recover when the value is not a resource. The doc comment reasons that an opaque colour like 0xFF2196F3 can never be a resource id, but that argument says nothing about translucent colours. Their alpha byte falls into the range where package ids live, so the lookup can fail or, where some loaded package uses that id, possibly resolve to something unrelated. Even when it fails safely, each such call pays for a resource lookup and a caught exception. I want to decide up front from the top byte and only attempt a lookup when it is 0x7f (the app) or 0x01 (the framework). Any other value returns unchanged, which is cheaper and clearer than catching more exceptions after the fact.

The remaining ambiguity is a colour whose alpha is exactly 0x7f or 0x01. It still goes through the lookup and should fall back to being used as a colour when the id is not a colour resource. I keep the existing try path for that case and rewrite the doc comment to describe the new rule. Tests should pin down several cases: an opaque colour is returned as is, and a half-transparent colour such as 0x80xxxxxx is returned without any lookup. An app colour resource and an android.R.color resource both resolve, and a 0x7f-alpha value that names no resource comes back unchanged.